BaseForm and its screen controller still read as though they were written for a plain list. Parameters are called n, s and flag. Locals in the key handling are called asItem, asItem2 and n2. The controller methods are prepareList and scrollList, and the screen's fields are currentList and activeList, even though one holds a form and the other a popup. This makes the focus-and-scroll logic in onKey hard to follow and easy to break. The wanted outcome is names that say what each value is, with no change in behaviour, so the code can be maintained safely.

BaseForm's onKey works like this. When nothing is focused, the key goes straight to the controller, which scrolls. When the focused node has a link for that key to a different node, focus moves there. If the move does not take, because the neighbour is out of view, the controller scrolls one step and the move is tried again. If the link points back to the same node, the node handles the key itself. The code then compares the bottom edge of the focused TextCell before and after that call. If the component is the focus itself, or the bottom edge did not move, the view scrolls. Otherwise, if the item is not visible, the scroll position is set to scrollPos plus the view height plus the shift. Under names like n, asItem, asItem2 and n2, none of this can be read without tracing it, and the doc comment has to explain what n2 means.

The fix is purely a renaming. The int parameter everywhere becomes key, because it is the keyCode that the screen passes through handleKey. select takes command, because it gets the chosen popup label. setFooterVisible takes visible. In onKey the two components become before and after, and n2 becomes bottomShift. The comment is updated to name bottomShift. I considered restructuring onKey as well, for example folding the two branches that both scroll into one condition, or merging the two nearly identical branches in moveFocusTo. I am holding off so this stays a rename that can be reviewed on its own; those cleanups are better done separately.

The controller methods are renamed too: prepareList becomes prepareForm and scrollList becomes scrollForm. That touches the controller class and every caller, so I need to search the whole project for the old names, including other BaseForm subclasses and anything else that calls them. In FolderScreen, currentList becomes currentForm, because it holds the BaseForm. activeList becomes popup, because it is the GridPanel overlay that opens from rootItems. The comment that refers to currentList.select is updated with it. Subclasses that override handleKey or select keep working, since only parameter names change, but their parameter names should probably be brought in line too.

Edge cases matter only in that nothing may shift. The argument order in the scroll-position expression stays the same. The comparison between after and this.focused must stay exactly as it is. Visibility is still checked on the node first and then on its component.

Tests should pin down the current behaviour. Pressing a key with no focus should scroll. When the linked neighbour is out of view, the form should scroll once and then move focus. When a self-handled key leaves the bottom edge unchanged, the form should scroll. When the bottom edge moves and the item is not visible, the scroll position should land at scrollPos plus view height plus the shift. Toggling the footer should reset height to the view height. Popup selection should still deliver the label to select and restore the default labels.